On the remote-control properties screen, every edit (picking a room, changing the carrier, switching the control host, renaming, deleting the host) immediately triggers progress and update handling from inside the click or dialog handler. Deleting even shows progress and runs an update check right before the screen finishes. The handlers should only record what changed and send the request. The screen should then refresh and report its result once, at a suitable point. This avoids per-edit UI churn and work tied to a screen that is already closing.

Today the item-click listener calls `activity.showProgress()` before sending `roomDeviceSet` for a room change. A different carrier goes through `prepareCarrierChange()` and then `setRCProperties(info)`. A different control host goes through `prepareHostChange()`, the `controlHost` reassignment and `refreshHostState()`, then `setRCProperties(info)`. The rename dialog calls the static `RCPropertiesAty.beginHostUpdate(activity)`. The delete dialog calls `showProgress()` and `checkUpdate()`, then `finish()` at once. So each listener triggers activity-side UI and refresh work directly. Most visibly, delete puts up progress and runs an update check on an activity it is about to close.

I want the listeners to do only two things: mark what changed and submit the request. I'll use plain fields on the activity: `infoChanged` for room, name and delete, `carrierChanged` for the carrier, `needRefresh` for the host and `hostDeleted` for deletion. The sub-device request goes through `submitSubDevice(info)`. I could instead strip the UI work out of the existing helpers. But then each helper's name would still suggest it does more than set state, and the listeners wouldn't show what they record. Explicit flags keep the intent clear and the same across all three listeners.

Some details carry over. The carrier flag is set only inside the existing check that the chosen carrier differs from `rcState.mCarrier`. The host flag is set only when the picked device's `mDeviceId` differs. The room branch sets `infoChanged` without any such check. The comment about running while `controlHost` still holds the old host probably needs a second look, since setting a flag no longer depends on that order. The `SubDevInfo` for a host change must still be built after `controlHost` is reassigned, so it picks up the new host's `mSubId`.

The activity needs these fields, `submitSubDevice`, and code that acts on the flags when it leaves or when results arrive. The old helpers probably become unused.

Tests should check three things:
- Re-picking the same carrier or host sets no flag and sends nothing.
- A host switch sends the new host's `mSubId`.
- Delete sets `infoChanged` and `hostDeleted` and finishes without showing progress.